A WebDAV account can crash the moment it is built, before any request is sent. This happens when one of the login username, login id or domain fields is unset, or when the host field holds something the HTTP library cannot parse. The same kind of crash can happen while listing a folder, if the server returns a resourcetype property with no children. Both cases should degrade gracefully. Placeholders that cannot be filled should be left alone, and an unparseable host should reach the first request so the failure shows up in the log. An entry with an odd resourcetype should be listed as a file. This matters because the loopback account tests create accounts with only a few fields filled in.

The constructor fills the provider-preset placeholders %username%, %id% and %domain% in `_dest_host` with one chained expression that calls `trim()` on `_login_username`, `_login_id` and `_dest_domain`. If any of those is null, the whole constructor throws, even when the host has no placeholders at all. Next it calls `HttpUrl.parse(host)`, which returns null for input it cannot parse. The code then dereferences that result through `newBuilder()`, `toString()`, `encodedPath()` and `host()`, so a malformed host also fails with an NPE. Neither failure carries any useful message.

For the placeholders, I'll split the chain into three separate replaces inside a try and ignore any exception. The host keeps whatever was substituted before the failure. I considered adding a null check per field, but any field an editor does not fill is unset here. For the URL, I guard every use of `url`. The port override only applies when `url` is non-null, `baseUrl` falls back to the raw host string, `basePath` becomes empty, and `serverHost` becomes empty. Keeping the raw host means the first request reports the real problem instead of the constructor hiding it behind an NPE. `serverHost` is probably read later by the client builder, possibly for the hostname check when SSL verification is off, so I still need to confirm an empty string is harmless there.

In the listing, `props.get("resourcetype").getChildren().get("collection")` assumes the node has a children map. An empty `<resourcetype/>` probably gives a node without one, so I'll hold the node in a local and check both it and its children for null before looking up "collection". Tests should cover three things: an account with null login id and domain gets constructed, a garbage host does not throw in the constructor, and a listing with an empty resourcetype yields a file.